The saved-files screen (jewellerySavedActivity) calls library methods through short names like AdSize.a, AdRequest.Builder().c() and E().r/t. These names are not the published API of the ads and AppCompat libraries, so the screen cannot build against them. It needs to use the real public method names so the project compiles and the banner and toolbar still work.

Today this activity computes an adaptive banner width and then gets the size with AdSize.a(this, adWidth). It builds the request with new AdRequest.Builder().c(). In onCreate it calls E().r(true) and E().t("Saved") after setSupportActionBar. None of these names belong to the public Mobile Ads or AppCompat API. Judging from the calling context, they probably match getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. I switch to those documented calls and keep the arguments exactly as they are, so the banner width math, the up arrow and the "Saved" title all stay the same.

The same kind of renaming is going on in the other activities, in the GPUImage filters, native ads, SweetAlert and Volley, so I only touch the call sites here. The file's other calls still need a look for the same problem. getSupportActionBar() can return null, but it is called right after setSupportActionBar(toolbar), just as before. The main check is that the module compiles. After that, a manual run should show the banner loading and the toolbar with its up arrow and the "Saved" title.